The font size composition local is still built through a custom ConfigCompositionKey wrapper, while the project's other composition locals are moving to Compose's standard static locals. The font size offset local should be created the same way, keeping its default from ConfigFactory(1), so all locals behave consistently.

Right now fontSizeLocal is a new ConfigCompositionKey wrapping ConfigFactory(1), typed as a ProvidableCompositionLocal of IntHolder. ButtonScaleProvider's scaleProvider follows the same pattern with ConfigFactory(8), and I'm moving it too. Several other locals in the package are being declared through CompositionLocalKt.staticCompositionLocalOf with a factory for the default. Keeping one odd subclass means readers must check whether it differs from a static local, and it ties these fields to ConfigCompositionKey. Passing the same ConfigFactory(1) into staticCompositionLocalOf keeps the default offset and changes only how the local is built. I'm choosing static over dynamic because the value is read by ThemeDimensions and SystemBarIconButton and probably changes rarely. Static locals recompose the whole subtree on change rather than tracking reads, which fits.

I need to import CompositionLocalKt. ConfigFactory must work as the default-value factory staticCompositionLocalOf expects, and that still needs a look. Whether ConfigCompositionKey has other users, or can go away, also needs checking. A test should confirm that reading fontSizeLocal with no provider yields the ConfigFactory(1) default, and that a provided IntHolder reaches the consumers.